With no event chosen, the app starts with nothing to show. The user gets no list of the server's events and cannot log in to one with its passphrase. What is wanted: on a start without an event, the event sheet opens on its own and lists the events. Tapping one asks for its passphrase. A good login keeps the session token and the event in the settings, closes the sheet and loads that schedule, so that later starts go straight to it.

MainActivity now keeps an ExtendedEvent from the settings and loads that event's schedule in load(). Nothing opens the event sheet when that field is null. Nothing in the activity remembers which event the user tapped in the sheet, or sends a passphrase to the server. The sheet's composables now live in their own file. There, the bottom sheet's buttons call activity.chooseEvent(event), and the passphrase dialog's confirm hands over the typed text. So the activity needs two entry points. chooseEvent stores the tapped Event in chosenEvent and sets viewState.innerDialogVisible. logIn(passphrase, done) does the server round trip.

In logIn I show the progress indicator and do the work on the IO scope, since the ApiClient calls block. authorize(chosen.id, passphrase) gives a token. Only on success do I fetch getExtendedEventInfo, and only then do I write the token and the converted event into settingsStore, set event, and hide the sheet. I chain through the existing launch helper on Result rather than unwrapping by hand, so errors go wherever that helper already sends them. If both calls succeed I call load(), which handles the indicator itself. Otherwise I clear progress.visible myself, so a wrong passphrase doesn't leave the app stuck loading. done always runs on the UI thread, so the dialog can reset its busy state. If no event was chosen, logIn returns done() at once. In onCreate, a null event sets sheetVisible to true before load().

A test against a real API server should pin down several things. On first start, the sheet lists the events. Choosing one, typing its passphrase and confirming closes both the sheet and the dialog and shows its entries. The stored settings hold the token, the server address and the event title, and the token works for an API call. A restart skips the sheet and shows the schedule.